Right now the string-parameter modal's binding has no way to receive the parameter's Input or a maximum length. The modal's layout cannot bind the field definition or cap how many characters the edit text takes, so callers cannot feed that data through the usual binding variables. The binding should accept and expose an `input` and a `maxLength`, both nullable, the same way the inline string-parameter binding already does.

Today `FragmentParameterStringModalBinding` exposes only views, `editText` and the included toolbar. It declares no bindable variables, and `setVariable` in the Impl always returns false. When the fragment tries to hand over the Input model or a length limit, nothing happens. The inline `ParameterStringBinding` already carries `input` and `maxLength`, and I'm moving its fields to the `m`-prefixed naming with nullable getters. So the modal should follow that shape: protected `@Bindable` fields `mInput` and `mMaxLength`, abstract `setInput`/`setMaxLength`, and concrete `@Nullable` getters on the abstract class.

Both values stay boxed and nullable. As the string binding's comment says, a null `maxLength` is different from zero and should mean "no limit" rather than blocking input. In the Impl, `setVariable` has to dispatch on the BR ids; I'll use 60 for maxLength and 32 for input. Each setter stores the value, calls `notifyPropertyChanged`, and calls `requestRebind`. Those ids must match the generated BR constants; that still needs a check. The layout XML probably needs matching `<variable>` declarations, and the fragment needs to call the setters. A test should set each variable through `setVariable`, confirm it returns true and the getter echoes the value, including null, and confirm that an unknown id still returns false.